In the maintenance screen, the parts form content receives the enquiry ID and the selected enquiry row in the wrong argument positions. The parts form can then show or save data for the wrong enquiry. The form should get each value in the position it expects.

MaintContent2 builds a PartsFormContent and passes this.enquiryId third and this.secondary, cast to EnquiryRow, fourth. The rest of the arguments follow: partRow, enquiryDraft, resources, actions and the trailing 3. The PartsFormContent constructor probably takes the EnquiryRow before the enquiry id. If its third and fourth parameters are loosely typed, the swap compiles without error, and the form ends up treating the id as the row and the row as the id. The fix is to swap those two arguments at this call site. Changing the constructor's parameter order instead would break any other callers that already pass them correctly.

I still need to check the PartsFormContent constructor signature and its other construction sites to confirm which order is right. Only this call site changes, so those sites may need the same correction. The cast on this.secondary stays as it is. A test should build the form through this path and assert that the enquiry row and the id arrive in their intended fields.